Several things go wrong in the byte sequence transfer. When the peer answers a batch-size or max-sequence-number read with a malformed packet, the transfer retries forever instead of giving up and failing. The "bytes sent" progress figure is too high: it counts whole batch sizes and can exceed the total being sent. And when a send is cancelled, the caller never hears that it failed, and the next send may not start. I want bounded retries that end in a failure, progress that never exceeds the real payload, and cancelled sends reported as failed so a new send can follow.

In onReadCompleted, m_rspRetry is reset to zero as soon as the GATT status is GATT_SUCCESS, before the packet is checked. If the packet is malformed (null, too short, or the wrong type byte, 17 for the batch-size reply and 18 for the max-SN reply), the code increments m_rspRetry and re-enters STATE_CONN_BATCH_SIZE_WAIT or STATE_RCV_READ_MAX_SN. Each such read is still a successful GATT read, so the counter goes back to zero on the next callback. It never builds up, and these branches never compare it against a limit anyway. A peer that keeps sending garbage keeps us looping.

My fix is to reset m_rspRetry only after the packet passes validation, and in each failure branch to compare the counter against NUM_RETRIES. Once it is past that limit, the connection side drops to STATE_CONN_IDLE and the receive side moves to STATE_RCV_DATA_FAILED. I prefer this to keeping the early reset and adding a separate counter for malformed packets, because the counter is already meant to track consecutive bad responses. Its reset just sits in the wrong place. The GATT-failure else branch has its own retry handling, and I still need to look at whether it resets consistently with this.

The progress value in the type-3 BSTResponse is (m_currSndBatchIdx + 1) * m_sndMaxBatchSize. This overcounts in two ways. First, each batch probably carries one byte that isn't payload, so the payload per batch is probably m_sndMaxBatchSize - 1. Second, the last batch is usually partial, so the product can run past the total. I'll use (m_sndMaxBatchSize - 1) per batch and cap the result with Math.min against m_sndSize. The same expression appears in two send paths, the notification-driven one and the send worker loop, and both need the same change or they will disagree. Before settling on the one-byte overhead, I should check setNextBatchToSend to confirm how payload is packed per packet.

Cancellation is handled at the end of the send worker. Today it clears m_cancelSnd unconditionally and then reports failure only if m_currConnState != STATE_CONN_READY. A cancel on a healthy connection therefore clears the flag silently. No BST_RESP_BYTES_SENT false is sent, and m_currSndState is not reset to STATE_UNDEF, which probably leaves the next sendBytes blocked or confused. I'll make the failure branch run when the connection isn't ready or when m_cancelSnd is set, and clear the flag inside that branch. A cancelled send then gets the same failure response and state reset as a dropped connection.

There is an edge case here. If the send finishes normally while a cancel is still pending, the flag now survives until this check, and the send is reported as a failure. I think that is acceptable for an explicit cancel. There is also the case where m_cancelSnd is false and the connection is ready. The flag was already false, so not clearing it there changes nothing.

The existing cancel test already asserts that no successful bytes-sent response arrives and that the peer received only part of the data. I'll extend it to also assert a failed BST_RESP_BYTES_SENT, then send a short sequence and wait for a successful response, which shows the state really was reset. Tests for the retry limit should feed repeated malformed batch-size and max-SN packets and expect the idle or failed state after NUM_RETRIES. A progress test should check that the reported byte counts never exceed the payload length.